The back buttons on the print home screen, and on the related print, preview and vocabulary screens, are plain image views. They should become the library's labeled image button widget, so that all back controls look and behave the same and carry a label. The data-binding classes for these screens must expose the new view type so the screens keep compiling and binding correctly.

Right now `ActivityPrintHomeBinding` declares `btnBack` as an `AppCompatImageView`, and its protected constructor takes that type. `ActivityPrintHomeBindingImpl` casts `bindings[1]` to `AppCompatImageView` when it calls super. Once the layout's back view becomes `com.sylanix.lib.widget.LabeledImageButton`, that cast no longer matches the inflated view. It probably fails at runtime, or at the least hands callers the wrong type. So I'm changing the field type, the constructor parameter type and the Impl cast all together. Those three have to agree, and slot 1 stays the back button. `llPhonics` and `llWord` keep slots 3 and 2. I'm writing the fully qualified name rather than adding an import, and removing the now-unused AppCompat import.

The same swap applies to `ActivityPrintPhonicsListBinding`, `ActivityPreviewWordV3Binding` (`ivBack`) and `ActivityLibraryVocabularyBinding` (`btnGoBack`). Vocabulary still uses `AppCompatImageView` for other views, so that import stays there. The layout XML files and any activity code that treats the back view as an image view, for example calling `setImageResource`, still need a look. A test should inflate each layout and check that the back field is a non-null `LabeledImageButton`, with the neighbouring fields bound to the right views.